The request chains in SubscribeCarActivity that load the message-notification config, fetch, add and update a subscription, and toggle the message switch are written against short, unclear method names (b and C) instead of the RxJava operators they stand for. The same pattern appears in the login, validate-code and toolbar view-model code. It does not read as Rx, it is hard to maintain, and it probably does not build against the real RxJava 2 API. I want these chains expressed with the standard operators, with every callback, error path and disposable kept working exactly as it does now.

Each network call in this activity follows the same shape. A dataSource method returns a stream, the code calls b twice, once with RxTransformers.applyObservableSchedulers() and once with either unwrapResponses() or unwrapBooleanResponses(), then calls C with a success lambda and an error lambda, and passes the result to mDisposable.add. From how they are used, b is plainly the transformer-applying step and C the step that subscribes and returns a Disposable. The names themselves are unclear, and the related Kotlin view model already imports io.reactivex types and declares its parameters with an unclear type e_2. So these names probably do not match the RxJava library the project links against.

The fix is to call the real operators: compose for the transformer steps and subscribe for the terminal step. I am not wrapping or aliasing the old names. An extension or helper named b or C would keep the confusing surface and hide the Rx semantics from anyone reading the chain. The standard names make the chain read like ordinary RxJava and resolve directly against the library. Everything else inside the lambdas stays byte-for-byte the same, including the PatchProxy.proxy guards with their numeric ids (8831, 8828, 8830, 8826, 8823) and the early returns.

I keep the order of transformers exactly as it is. In this activity, schedulers are applied before unwrapping. In ValidateCodeActivity and NewLoginActivity, unwrapping comes first. Reordering is out of scope and could change which thread the unwrap logic runs on. I also need to confirm that RxTransformers.applyObservableSchedulers, unwrapResponses and unwrapBooleanResponses return ObservableTransformer instances that compose accepts, and that their type inference still works without explicit type arguments here. ValidateCodeActivity passes explicit types like <Object> and <SignInByCodeModel.Data>, and I leave those as they are. The two-argument subscribe returns a Disposable, which is what mDisposable.add expects.

The same rename has to happen across the other call sites. In ValidateCodeActivity and NewLoginActivity, b becomes compose and C becomes subscribe. In TaoToolbarViewModel, E becomes subscribe, and its observable parameters change from e_2 to io.reactivex.Observable, with the mi.e_2 import dropped. Callers of addHasDataRequest, addHasDataRequest1 and addNoDataRequest probably already pass an Observable, but that still needs a look. I should also search the rest of the project for any remaining uses of these unclear names on Rx streams, so the build does not break halfway.

A test should pin down behaviour rather than names. For each of these flows, a fake dataSource emitting a successful response should reach the success lambda with the unwrapped value. A failing or non-success response should reach the error lambda. The resulting Disposable should land in mDisposable so it is cleared with the activity. A compile of the whole module is the main guard that no call site was missed.